MainActivity opens the live-tracking map (from the app shortcut and from the home-screen widget) and shows or hides the bottom divider based on the live-tracking feature. It does both through helpers reached by odd, unclear names under a Google Play services internal measurement package. This behaviour belongs to the app, so it should live in code the app owns, with readable names, and behave the same as today.

Right now the "shortcut_open_live_tracking" branch and the widget-extra path both build their navigation target with com.google.android.gms.internal.measurement.q1_2.c. The shortcut passes kind 7 and the widget passes kind 3, each with 0L, 0L. The divider tint setup calls s1_2.d with binding.divider, an array holding only Feature.LIVE_TRACKING, and false. What those calls mean can't be read from the call sites. I'll move both into the app's own packages: a tracking-directions builder in navigation and a feature-gating helper in extensions. The call sites keep the same arguments, so the integer kind codes stay for now. Replacing them with named entry points would be cleaner, but keeping them lets me migrate without touching every caller's logic. Other call sites of q1_2 or s1_2 elsewhere probably need the same swap and still need a look.

The builder has to match the existing behaviour. Kind 3 means from the tile, so isFromTile is true. Kind 4 carries participant a and race b. Every other kind, including 7, gives the plain map, where participantId and raceId default to -1L, so the 0L arguments from these callers are ignored. The graph has no action into tracking, so actionId is R.id.tracking itself. For the gate, the block receives true only when every feature is enabled, which makes an empty array true. The locked flag only tells callers to show a locked state; the gate itself doesn't use it. Tests should pin down the bundle contents for kinds 3, 4 and 7, and the all-enabled rule including the empty array.